Two data-layer problems need fixing. When favourites are toggled, or recents are added, from two coroutines at the same time, one update can be lost, because each call reads the stored list and then writes it back. Separately, the retry wrapper around Xtream API calls treats a cancelled caller like any failed request and tries again, up to three times in all. A cancelled screen or job should stop at once, and concurrent list edits should all end up in storage. Tests should cover both cases.

Right now `SessionStore.toggleFavorite` reads `favorites()`, changes the set in memory, and writes it back with `dataStore.edit`. `addRecent` does the same with `recents()`. Two launches that overlap can both read the old list, and the later write then drops the other one's id. `RetryingCall` catches every Throwable inside its `repeat(3)` loop, and that includes `CancellationException`. So when a caller is cancelled during a request, the loop still runs the remaining attempts. It also hides the cancellation inside a failed Result instead of letting it propagate.

For the lists, I'll guard both read-modify-write methods with one `listsMutex` and `withLock`, the same pattern the class already uses for `deviceIdMutex` and `identityMutex`. I could instead move the read inside the `edit` transform. But that means reworking the `SaveFavorites` and recents save helpers, and it would not follow the locking style already in the file. Using one mutex for both lists keeps the design simple. `toggleFavorite` has to return the set as the lambda result, and `addRecent` needs an explicit `Unit` type. For retries, I'll add a `CancellationException` catch ahead of the general Throwable catch and rethrow it.

In the test, I'll launch toggles for 8 and 9 together and check that favorites equal {7, 8, 9}. I'll also add recents 30 and 31 together and check that those two are the first two entries, in either order. For cancellation, a proxy `XtreamApi` counts its calls, cancels the calling job, and throws `CancellationException`. After joining the job, the test expects exactly one call.